Tagging a photo crashes when the device has no last known location, because the distance check against the selected place runs anyway. Separately, coming back from the Connect screen can forget that social network settings were already changed earlier. Both should behave sensibly.

In the place check, I take the result of MyLocation.getLastKnownLocation() and pass location.getLatitude() and getLongitude() straight into Location.distanceBetween. When no fix exists, location is null and this throws. I'll only call distanceBetween when location is non-null. Then results[0] stays at the float array default of 0, which is not greater than MAX_DIST, so the place is kept rather than unset. Not knowing where we are shouldn't discard the user's choice. A test should cover a null location: no crash and the place stays set.

On returning from the Connect activity, mSocialNetworksChanged is assigned from setSocialNetworksButtonsVisibility(), so a false return overwrites an earlier true. OR-ing it in keeps the flag sticky. A test should toggle networks, return from Connect with no further change, and check the flag is still true.